When apps are picked on the add-app-lock screen and locked, the screen should close so the locked-app list behind it reloads. The presenter and screen are bound to generic scan view and presenter contracts whose methods do not match what they actually do. The add-lock flow needs its own view contract that can be told the apps are locked.

Today AddAppLockPresenter extends BasePresenter2<ScanProgressView> and claims ScanSelectionView. That interface declares showSelection and clearSelection, while the presenter overrides lockApps and loadUnlockedApps. LockAppsTask, on finishing with a positive count, reaches through its presenter reference to the presenter's view and calls onAppsLocked. That needs the view typed as a contract that actually has onAppsLocked, which ScanProgressView is not. I could keep the scan interfaces and cast, but a dedicated AddAppLockView in lockview with just onAppsLocked states the screen's role plainly. The activity then implements it and calls finish(). I also rename ScanSelectionView's methods to lockApps and loadUnlockedApps. The presenter's lockApps takes a raw HashSet so it matches that declaration.

Other pieces follow. LockAppsTask's reference type becomes a Listener resolved through DispatchingCallback.target. The list presenter moves to its own AppLockListView and the renamed CleanSelectionView methods. Edge cases stay as they are: with no view, lockApps and loadUnlockedApps return early and the request is dropped, and a zero count skips the notification. A test should check that a positive count calls onAppsLocked and finishes the activity, and that a zero count or missing view does nothing.